The custom EQ on the device page does not hold. When I raise a band in the custom EQ dialog and press OK, the earbuds should end up playing those gains as the custom EQ. The page should then show custom EQ as the active choice, and opening the dialog again should show the band where I left it. Today it is unclear whether the gains reach the device, and the page does not reflect the custom setting afterwards. Users who tune their own sound lose the result, or cannot tell that it took effect.

On the view-model side, `setUserPreset` hands the dialog's gains to the earbuds, and they store them clamped to -6..+6 dB. Nothing then reads the music-processing state back. So the EQ info live data keeps the old selected set, presumably the preset that was chosen before, rather than one of type `PreSetType.USER`. The page derives the state of `tv_eq_adjust` and the dialog's starting values from that live data, so it neither marks the custom EQ nor reopens on the new gains. The fix I have in mind is to read the EQ again after sending the user preset (`getMusicProcessingInfo`). Then the device's own answer, including the clamping, becomes what the UI shows, instead of the UI trusting the values it sent. This matters for gains like 9, which the device turns into 6.

The device-level test in GtDeviceTest already checks the clamped gains. It should also assert that the selected set becomes `PreSetType.USER` once the EQ has been re-read. The page-level test in DevicePagesTest needs to go through the real UI. It opens a D13_PRO from the list, taps `tv_eq_adjust`, and finds the `EqDialogFragment` among the shown fragments so it can get the slider `sb_eq_1` from the dialog. It then sets progress 75, clicks `tv_ok`, and idles the looper. After that, `tv_eq_adjust` should be selected, and reopening the dialog should show 75 on the first band.

Mapping progress to dB is the dialog's business. I still need to check that 75 falls inside the allowed range, so the reopened value is not altered by clamping. I also need to check that the dialog gets its values from the re-read live data rather than from cached local state. Otherwise the test could pass without the device ever being involved.